The base screens want to show a confirm dialog the way they are written to call it. They pass a flag for a single confirm button versus confirm plus cancel, and plain Kotlin blocks for the buttons. They also want a short prompt form with confirm and cancel. Today the helper only takes listener objects and an explicit cancelable flag, so those callers do not fit. Separately, the location-reminder menu entry should open its screen through that activity's `launch` entry point.

Today the helper object offers `showMessageDialog` and its alias for message dialogs. Both take a cancelable flag and `OnValueListener` callbacks. The base screens call a confirm dialog with a `single` boolean and two nullable lambdas, and nothing matches that. I'll add `showConfirmDialog` as a thin adapter over `showMessageDialog` rather than a new dialog, so look and behaviour stay in one place. When `single` is true and no negative text is given, the negative label becomes null, which I expect hides the cancel button. Otherwise it falls back to the `R.string.cancel` string. An explicit negativeStr is always kept, even with single, which is a quirk to note. Cancelable is fixed at true. Each lambda is wrapped in an `OnValueListener<Any>` that ignores its value, and a null block stays null. `showPromptDialog` is the common case: confirm plus cancel, no title, block on confirm.

For the menu case 4, I'll switch `LocationRemindActivity.start` to `launch`. That activity's companion probably needs a `launch` entry point, which I still need to check. A test should pin down three things: the negative label is null only when single is true and no text is passed, each block fires on its own button, and the prompt shows both buttons.